In the vehicle monitor list, scrolling makes rows show the wrong address: a reverse-geocode result that arrives late can land on a recycled row that now shows another vehicle. The expand/collapse options toggle also acts strangely because every row shares one flag, so tapping a second row may collapse it instead of opening it. Each row should show its own vehicle's address and toggle its own options independently.

In getView, each call creates a new GeoCoder. Its reverse-geocode listener writes result.getAddress() into holder.tv_location without any check. Because the holder belongs to a recycled convertView, the row may be showing a different vehicle by the time the callback fires. The GeoCoder is also never destroyed, so each bind leaks one. I keep the VRN captured when the request starts, currentVrn, and compare it with holder.tv_vrn's current text before writing the address. This is cheaper than tracking requests per position or cancelling them. After the callback I call mSearch.destroy(), which means making mSearch final so the anonymous listener can use it. This probably relies on tv_vrn being set during the same bind, and that needs checking.

The ib_more and layout_content click handlers branch on the adapter-wide isShowOptions field. That field is one value for all rows, so it drifts from what a given row actually shows. Checking holder.layout_option.getVisibility() against VISIBLE instead makes each row follow its own visible state. I still assign isShowOptions because other code may read it. Tests should check two things: an address arriving for a vehicle that no longer owns the row leaves that row's location text alone, and opening options on one row and then tapping another row opens the second.